The tab content holder imports MainThread under an unclear alias, m0_2, and uses that alias for the page property accessors and invalidPage. This makes the threading contract hard to read and hard to search for. The annotation should appear under its real name, with no change in behaviour.

Right now ImgLyTabContentHolder imports androidx.annotation.MainThread under an alias, m0_2. It then applies @get:m0_2 and @set:m0_2 to the page property and @m0_2 to the private invalidPage function. The annotation itself is correct. The alias just hides it: anyone reading the file or grepping for MainThread will not see that page and invalidPage must only be touched on the main thread. The same unclear aliasing shows up in PropertyReferenceFactory, where ReflectionFactory and MutablePropertyReference1Impl are imported under m0_2 and X_2. That alias scheme is spread across the project rather than being a one-off.

The fix is to drop the alias from the import and use the plain name at every use site in this file. I considered keeping an alias with a more descriptive name, but that is pointless when the real name is already clear and does not collide with anything here. The change does not affect bytecode or runtime behaviour. I only need to confirm that no m0_2 reference is left in the file and that it compiles. Lint's main-thread checks on page should then behave as before. A test adds little beyond a successful build.